When ServiceConfigInstaller gets invalid command-line arguments, it prints the usage text but exits with status 0, as if the install worked. Scripts and callers cannot tell that nothing was installed. An invalid invocation should give a nonzero exit status.

Right now installConfig computes isValidCmdLineArgs from the metadata user, password source and secure package list. If the check is true, it does the install. If it is false, it creates no store and returns normally. The existing comment says outright that main then exits with 0. The cause is simply the missing else branch: nothing signals the failure upward. I could change installConfig to return a status code, but that would touch every caller. Throwing from the else branch is smaller. The comment does not say how main handles an exception, so I should confirm that main maps one to -1, that its catch handles IllegalArgumentException, and that it does not print a misleading stack trace on top of the usage text.

The usage text still gets printed, and the finally block still runs, so cleanup behaves as before. I'll rewrite the comment so it describes the new behaviour. A test should pin down two things: an invocation with a metadata user but no password source and no secure package list exits with -1, and a valid invocation is unaffected.